Colour lookups in the adapters go through two parallel helpers on AndroidUtils: getColor2 and getColor. Callers should use the single getColor helper consistently, so there is one way to resolve a colour resource. That keeps the adapters uniform and lets the duplicate helper be retired without leaving stray callers behind.

In BasketballOddsDetailAdapter2, six final int fields are set at construction through AndroidUtils.getColor2. They cover match red, match green, text black, odds red, odds green and odds blue. Several other adapters do the same thing. Some use field initialisers, as here and in BasketballAsiaOddsAdapter and ProbabilityOddsAdapter. Others, such as BasketballOddsAdapter, BasketballLiveListAdapter and MatchAnalyzeAdapter2, assign the colours in their constructors. I want every call site on getColor with the same resource IDs. I have not checked that getColor and getColor2 return the same value for a given ID, so I need to look at both bodies before relying on it. If they match, nothing visible should change. If getColor2 did something extra, such as a different resource or theme lookup, the colours could shift.

This is a mechanical rename, so I change each call in place and leave the fields, their order and the resource IDs alone. The field initialisers still run when the adapter is constructed, so getColor must work at that point just as getColor2 did. I still need to search the rest of the project for remaining getColor2 callers before the helper can go. A compile check is the main test. A quick visual check of odds colours in the basketball screens would confirm the values are unchanged.